The case-status list screen is written against one-letter names: the activity extends `e`, its dialog builder is a `d.a`, and it calls things like `a(toolbar)`, `c().b(true)`, `.a(...)`, `.b(...)` and `c()`. Nobody can tell from reading it what these do, and they do not match the support library's documented API, so the screen is hard to maintain and probably won't build against it. I want it to use the ordinary, readable support-library activity, action bar and alert-dialog calls, with the same behaviour: toolbar with home-up, and a "Delete"/"View" dialog when a row is tapped.

Right now `CaseStatusMain` extends a class named `e` and imports `android.support.v7.app.d` and `e`. In `onCreate` it passes the toolbar to `a(...)` and then calls `c().b(true)`. Its `dialogBuilder` field is a `d.a`. In the item-click handler it chains `.b("Delete", ...)`, `.a("View", ...)`, `.a("Do you want to delete ? ")` and `.b()`, then calls `dialogBuilder.c()`. Every one of these names is opaque, and several are overloaded: `a` takes a string-plus-listener in one place and a bare string in another, and `b` takes a string-plus-listener in one place and no arguments in another. The intent can only be worked out from context, which makes the code fragile to edit.

The fix is to name things the way the support library documents them. The activity extends `AppCompatActivity`. The builder is an `AlertDialog.Builder`. The toolbar goes through `setSupportActionBar`, followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the chain, the two-argument `b` is the negative button, so it becomes `setNegativeButton` for "Delete". The two-argument `a` is `setPositiveButton` for "View". The single-string `a` is `setTitle`. The zero-argument `b()` is `create()`, and `c()` is `show()`. I'm keeping that mapping consistent with how the same letters are read in the login, main-grid and licences screens, so the whole project agrees on it.

I'm not adding wrappers or helpers. The goal is readability, and an extra layer would hide the plain API again. The click-listener bodies stay untouched: deletion through `caseRepository`, opening the details and calling `finish()`. Only the calls around them are renamed.

Other activities use the same short names and are converted alongside this one, so the imports of `d` and `e` go away here. Whether anything else in the project still relies on them still needs a look. A check should confirm four things. The screen builds. The toolbar shows the up arrow. Tapping a row opens a dialog titled "Do you want to delete ? " with "Delete" as the negative button and "View" as the positive. Both buttons behave as they do today.